The music tag editor is out of step with the rest of the library code. It still uses the old track-number and artwork accessors on the song entity, the old factory for opening an artwork request for a song, and an equality helper from the colour package to detect edits. The same helper is used by the album, artist and genre editors. The editor should build and behave against the current song and artwork-request APIs. Editing title, artist, genre, track number and cover must still work, and unsaved edits must still be detected.

Today `applyFields` copies the text fields into `editSet`. It parses the track number with `IntParser.parseInt`, falling back to 0, and stores it through `setTrack`. `hasChanges` calls `EqualityUtils.isDifferent` on the tag summaries of `music` and `editSet`. The field setup reads `getTrack` back into `trackNumberEdit`. A picked cover goes through `setArtworkPath`. The cover button opens the dialog through `ArtworkRequest.forMusic`. These are the points where the editor touches the song entity, the artwork-request API and the colour-package helper, and I need to bring each one in line with the current code.

I'll switch the track accessors to `setTrackNumber` and `getTrackNumber` and the cover setter to `setCoverPath`. I'll build the request with `ArtworkRequest.create(music)`. I should confirm that `create` still yields a request whose `isMusicRequest` is true and whose `getMusic` returns this song, because `onEvent` relies on both.

For change detection I don't want a separate utility just for a null-aware comparison. `IntParser.isEqual` already compares two songs in `onEvent`, so I'll negate it for the tag-summary check. I still need to check that it handles a null summary on either side the way `isDifferent` did. `MusicSet` keeps its own `setArtworkPath`, so only the song side changes here.

The album, artist and genre editors carry the same `isDifferent` call and the same import. They move to `IntParser.isEqual` together with this one, and then the `app.color.EqualityUtils` import can go from all four.

A test should check three things. First, `hasChanges` is false right after opening and true once a field is edited. Second, a typed track number survives a round trip, and non-numeric input becomes 0. Third, choosing a cover for this song updates `editSet` and refreshes the preview, while a cover chosen for a different song is ignored.